The Robolectric tests each reset the app's static state in their own way, with separate hand-written lists. Those lists have drifted: some tests skip logPrefs, currentDir or the clip result. State then leaks between tests that share a sandbox. Every test should start from the same clean process state.

Right now RecordActivityTest's freshProcess clears the most state. It nulls the settingsPrefs, logPrefs and billingPrefs caches in AppUtils. It resets RecordActivity's sSplashShown, sCaptureTaskStarted and sUpdateDialog, nulls StorageDirs.currentDir, and clears the ClipResultHolder result. SplashTest, UpdateCheckTest and SettingActivityTest reset only two of the prefs fields and the three RecordActivity flags. OpinionBoxTest only nulls settingsPrefs, in both @Before and @After. A test class shares one sandbox, so whatever a test leaves in those statics can carry into the next one, and the partial lists invite exactly that.

I'll move the full RecordActivityTest list into one static method on AppStart, which already holds the shared launch helpers. Every freshProcess, and OpinionBoxTest's setup and teardown, will call that method. This is better than copying the list again. Any new static then gets added in one place. The ReflectionHelpers import becomes unused in the three smaller tests, so it goes. OpinionBoxTest needs an AppStart import. I'll use fully qualified names for AppUtils, RecordActivity and StorageDirs inside the method so AppStart needs no imports for them. The existing tests should keep passing with the stricter reset.